The generated Wire message classes for our field-less commands and responses (PlayWavResp, SendArmReq, StopCameraLive and similar) still read unknown fields through the Java-style unknownFields() call. The Kotlin Wire runtime we use probably flags this as deprecated or no longer offers it for Kotlin callers, which adds build noise or breaks the build. These classes should read unknown fields the idiomatic Kotlin way. Equality, hashing, copying and encoding must keep working exactly as they do today.

Each of these messages has no declared fields, so its whole state is the retained unknown bytes. newBuilder, equals, hashCode, copy, and the adapter's encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter) all read those bytes through unknownFields(). The Kotlin Message base class probably exposes them as an unknownFields property, with the function kept only for Java callers. So I want to switch every call site to the property and leave the logic alone. This is a mechanical change across many files, PlayWavResp among them. It is not a redesign, and I don't want to rebuild these classes some other way.

The one real trap is copy. Its parameter is also named unknownFields, and a Kotlin default value cannot refer to the parameter it belongs to. So the default has to be this.unknownFields and not a bare unknownFields. Some files currently write the default as an unqualified unknownFields(), so those need the qualifier added as well. Inside value.run blocks the bare name resolves to the message's property, which is fine. Behaviour must stay the same. Tests should pin down that decode followed by encode keeps unknown bytes unchanged, that encodedSize matches the bytes written, that equals and hashCode depend only on the unknown bytes, and that copy() with no argument keeps them.